EmptyLists carries its own copy of the empty read-only list: its own get that throws IndexOutOfBoundsException and its own size of zero. The same copy recurs in other empty-list classes. It should behave exactly as the project's shared EmptyList, so fixes stay in one place.

Today EmptyLists extends AbstractList<Object> and implements RandomAccess and Serializable. It overrides get to throw IndexOutOfBoundsException with the message "Empty list doesn't contain element at index N." and returns 0 from size. EmptyItems holds an identical copy. I want EmptyLists to extend EmptyList and drop its own overrides, keeping only the EMPTY singleton and the private constructor. That makes it an EmptyList by type as well as by behaviour, which matches the class comment. It is the same move I am making for the launcher classes over aw4.

For this to compile, EmptyList must be non-final and have a constructor a subclass can reach. I still need to check that. I also need to confirm that EmptyList implements RandomAccess and Serializable and throws the same exception. Otherwise callers lose those guarantees without any warning. A test should pin down several things: EMPTY.size() is 0, get(0) throws IndexOutOfBoundsException, EMPTY is an instance of EmptyList, and it equals another empty list.